The profile screen has no working way to open or close its dialogs: the logout confirmation and the incognito prompts that ask the user to log in or upgrade. Users need to be able to raise the logout dialog and then dismiss it, and to close either incognito prompt. Without this, those dialogs are stuck or unreachable.

StateAction is a merged thunk that picks its body from `kind`. Today it only handles sheet work through SheetStateHolder, a target value and a coroutine scope; kind 0, for example, hides the sheet when the state accepts Hidden. The profile screen's dialog buttons need small thunks that just write a value into a StateHolder4. The logout dialog is driven by a Boolean. The incognito prompt is driven by a nullable mode, which the incognito switch sets to LOGIN_REQUIRED or PRO_REQUIRED. I am reusing this class rather than adding another one, so I need a second constructor taking `kind` and the dialog state, with the sheet fields left null.

Kinds 24 and 25 set the logout dialog to TRUE and FALSE. Kinds 26 and 27 both set the prompt to null, since closing the login prompt and closing the upgrade prompt reset the same state. The new kinds never touch this$0 or the scope, so the null sheet fields are harmless. A test should construct each kind and check the value it leaves in the state. It should also check that the sheet-backed kinds still behave as they did.